The tag editor's callbacks do not connect to the editor as it stands. A save that waits on a write-permission grant or a folder pick is handed off in a form that the view model does not act on, so the tags are never written. Choosing a second cover image is silently ignored once one is set. The metadata sheet's and cover search's results also need to land in the form. Saves resumed after a grant should write the tags, the newest picked cover should win, and the callbacks should build against the editor's current types.

When the write grant or folder pick comes back, `TagEditorCallbacks` reads `pendingSave` from the view model. It unpacks the songs, fields, art Uri and remove flag, and pushes a `SaveRequest` onto `viewModel.saveEvents`. The view model's real entry point for writing is `saveTags(songs, tags)`. That method launches the IO work, writes via `TagLibIO.writeFields`, rescans and sets `state`. So the resumed path should call `saveTags` directly, with the list and map from the pending save, and then clear `pendingSave` as it already does. The activity-result branch casts its argument to an `Event` with a `resultCode` field. The launcher delivers an `ActivityResult`, so that branch should read `getResultCode()` and keep comparing with -1 (RESULT_OK). Any other code still drops the pending save.

`saveTags` does not take the art Uri or the remove flag. It reads `repository.value` itself, as a `ReplaceArtwork` for a new cover or `PickerEvent` for removal. So the captured `artUri` and `removeArtwork` locals become unused. The edge case is that the cover choice written is whatever `repository` holds when the grant returns, not what was captured in the pending save. In practice the user cannot change the cover while the system dialog is up, so I accept that rather than widen `saveTags`'s signature. Later cleanup could drop the unused locals.

The artwork pick currently does `compareAndSet(null, replaceArtwork)`. Once any cover is chosen, a second pick does nothing, and so does a pick after the user tapped remove. The remove button in `TagEditorClickListener` now sets `PickerEvent.DEFAULT` on the same flow. The fragment collects `repository.filterNotNull()` to redraw the cover. So the picked Uri has to replace whatever is there, which means `setValue`. A null Uri from a cancelled picker still changes nothing.

In the metadata-sheet result branch I also want to drop the project-local helpers in favour of the Kotlin runtime. A missing bundle gives `Collections.emptyMap()`. Each `TagField` whose name is present as a string becomes a `kotlin.Pair`, and the list goes through `MapsKt.toMap`. The behaviour stays the same: only present fields are kept, and an empty map leaves the form alone. The binding's root view is reached via `getRoot()`. The coroutine launch in the last branch goes through `ParcelWriter.launch` with the same arguments. The saving state is still set before the launch.

Elsewhere, the fragment has to register these callbacks: index 2 for the "MetadataSourceSheet" result and index 3 for the "AlbumArtPickerBottomSheet" result. It also has to wire the cover buttons and the download button to the click listener, and move save to a toolbar menu item. The view model should treat `PickerEvent` as "remove artwork" in both `buildSaveRequest` and `saveTags`. The metadata lambda should become a real suspend function type so the click listener can hand it over. I should still check that the permission launcher really delivers `ActivityResult`, and check who still references `saveEvents` or `SaveRequest`.

For tests, the existing save test should trigger save through the toolbar's `R.id.save` item and still expect the success toast. Beyond that, I'd want a test that picks two covers in a row and checks the second `ReplaceArtwork` is in `repository`. A cancelled pick should leave it untouched. A resumed save with RESULT_OK should write the tags and clear `pendingSave`, and any other result code should clear it without writing.